The live-channel player listener sends every Media3 callback it doesn't handle through a separate static dispatcher helper, passing itself in just so the helper can run the listener's no-op behaviour. This adds an extra class and a layer of indirection. Every new or renamed Player.Listener callback needs a matching helper method, and a reader has to open another file to learn that nothing happens. Unhandled callbacks should fall straight through to the interface's own default behaviour. Live playback state and retry handling must stay exactly as they are.

Right now every callback on LivePlayerListener that has no local handling is still declared as a final override. Its body is one call into PlayerEventDispatcher, passing this plus the original arguments. Examples are onAudioAttributesChanged, onCues in both overloads, onEvents, onTimelineChanged, onVideoSizeChanged and onVolumeChanged. The callbacks that matter for LivePlayerViewModel state and retry decisions have real bodies and I am not touching them. The class comment says outright that unhandled callbacks go to PlayerEventDispatcher.

The dispatcher is probably nothing more than a set of static helpers that run the Player.Listener default for the given listener. That is a roundabout way to reach behaviour the interface already provides. The cost is a second file to keep in step with the Media3 listener surface, and a call shape (listener passed as the first argument) that hides the fact that these callbacks are intentionally inert. I still need to confirm what each dispatcher method actually does. If any of them does more than the interface default, swapping it out would quietly change behaviour.

The simplest option the code suggests is to delete these overrides and let the defaults apply implicitly. I would rather keep the explicit, final overrides and have each one call Player.Listener.super with the same arguments. That keeps the full callback list visible in one place, which is useful when deciding where new live-state handling belongs. It also keeps every signature as it is, and it removes the dependency on the dispatcher. Player.Listener is a direct superinterface here, so the qualified super call is legal for each of these methods.

A few signatures need care. onCues(List) uses a raw List, and I leave that unchanged so the override still matches. Several callbacks are the older deprecated forms: onLoadingChanged, onPlayerStateChanged, the single-argument onPositionDiscontinuity and onCues(List). Their defaults still exist on Player.Listener, so the super calls compile the same way. The deprecation warnings stay, just as they do today. onEvents takes the Player and the Events set, and both go straight through. The class comment also changes so it says unhandled callbacks go to Player.Listener's default methods.

After this, PlayerEventDispatcher may have no callers left. I need to search the project for other listeners or helpers that use it. If none do, it can be removed along with its imports. If some do, they probably want the same treatment so the helper can go entirely. Unused imports in this file should be checked once the dispatcher reference is gone.

A test should fire each of these pass-through callbacks on a listener built around a LivePlayerViewModel. It should assert that the view model's observable state is unchanged and that no retry is scheduled. That pins down that the pass-through path has no side effects. Alongside it, the existing behaviour of the locally handled callbacks, such as the error and playback-state paths, should stay covered. That way a regression in the real handling isn't hidden by the cleanup.